The star rating saved with a finished round is not pinned down by tests, so it could silently regress. After a round, each player's stored rating should rise to the best star threshold their score meets, and should never fall below a rating they already hold. A second player in the existing round test should also get their round counted and rated. This matters because stars are a long-term achievement and losing them would feel wrong.

The existing round test only checks bob's round count, best score, star rating and course name. The first player, ann, is never checked, so a bug that only saves or rates one player would pass. I extend that test to load ann's rounds and assert one round and a 5-star rating. I don't expect to touch the saving code itself, but I should still check how it picks a threshold and whether it compares against the stored rating before writing.

The new test adds Ann and Bob and selects course 0. Each plays every hole at par, plus one stroke on holes 1 to 10, so both finish ten over par. The comment says the third threshold, 18, is the best one met, so both earn three stars from this round. I set each player's score and the pleased-holes value, then call getPlayersPlaying so the playing list is current. Bob's rating is set to 4 before SaveScores runs, so his earned three is lower than what he already holds. Reloading with loadPlayers means the asserts read what was actually saved, not the in-memory objects. That pins both rules: Ann rises from nothing to exactly 3, not 4 or 5, and Bob stays at 4. Using two players in one round also shows the rule is applied to each player separately.